When the cast video screen is closed, it keeps its state and progress callbacks registered on the Cast session's remote media client. The client outlives the screen, so every destroyed screen stays reachable and keeps receiving callbacks. Opening the cast screen repeatedly piles these up. Destroying the screen should leave the client holding none of its listeners.

Right now, when a RemoteMediaClient is available at creation, the activity registers a new CastVideoStateListener through registerCallback. It also adds a new CastVideoProgressListener with a 1000L interval. Both are instances of named listener classes created inline with no reference kept. onDestroy clears the handler and unbinds the service, but it never detaches either listener. The client belongs to the Cast session, which lives longer than the activity, so both listeners, and through them the activity, remain attached after destroy. Because I keep no references, I cannot unregister them.

I'll store the two listeners in fields, stateListener and progressListener, and register them from those fields. In onDestroy I'll call unregisterCallback and removeProgressListener. I'll do this only when remoteMediaClient is non-null, which also means the listeners were set. I'm keeping the existing cleanup order and putting the removal before super.onDestroy(). The test should open a cast screen on a live session and assert the client holds two references to that activity. After pause, stop and destroy, the count should be zero.